When the backup screen opens in the app (home, drawer, Settings, Backup), the card's outlined buttons do not draw their content reliably. The password button's key icon is the clearest case. Every outlined button on the card, the second Restore and the password button, should render its icon and label the same way the other buttons do. Then the screen works from real navigation and under the app's own theme, not only in isolated previews. It matters because backup and restore must be reachable and usable.

Today `SettingsIcons.V`, the key icon, is registered as a two-argument composable taking a composer and an int. It is handed to `CardButtons.n` as an outlined button's content, and `n` guesses at its shape. It tries to call `content.invoke(currentComposer, 0)` only when the content is a `ComposableLambda` and not a `Function3`. Otherwise it falls back to `buttonRow`, which casts to `Function3` and calls it with the row scope. A `ComposableLambda` probably implements several function arities at once, so the `!is Function3` test likely never holds. The key icon then goes through the three-argument path even though its body expects two, which probably fails at runtime.

Rather than keep guessing arity inside `n`, I make the icon honest about where it is used. `V` becomes a `RowScope` content lambda, the same shape an outlined button row expects. `buttonRow` then handles it in one place. A `ComposableLambda` gets its three-argument `invoke(scope, composer, 0)` called directly, and anything else keeps the `Function3` cast. `n` simply passes `content.buttonRow()` as the `OutlinedButton` content, which drops the special case. `W`, the gear, belongs to an icon button whose slot takes no scope, so it stays two-argument. Other callers of `buttonRow` now also take the `ComposableLambda` branch, which still needs a look, but the call they make is the same.

The card tests should wrap content in the app's theme wrapper instead of a bare `MaterialTheme`, so they see what the app renders. A test driven through `MainActivity` should navigate to Backup. It should confirm that "Backup Health" and "Backup Settings" appear, scroll to "Backup to File", and complete the document request. Then it should check that a non-empty zip is written and that "Local Backup successful" shows.